Functions in this module that only perform side effects, such as SwitchFunction12's release, register-defaults, inset and error-dropping cases, return `iba0.a`. That is an opaque field whose meaning a reader cannot tell. These functions should return the standard Kotlin unit value, so it is plain that they produce no meaningful result. The same should hold for the other lambdas and function classes that return the same marker.

In SwitchFunction12, cases 3, 4, 24 and 25 do their work through side effects. They release a CleanableHolder, call registerDefaults, apply insets, or drop the Throwable. Each then returns `iba0.a`. The other cases return real objects, such as view holders or a halved Integer. The name `iba0.a` is unclear. Since these are Function1 implementations whose side-effect cases return a shared sentinel, that sentinel is probably Kotlin's Unit singleton under an unhelpful name. I'll replace it with `Unit.INSTANCE` and import `kotlin.Unit`. I won't invent a local alias or null, because callers of a Function1 returning Unit probably expect the actual singleton. Null or a new object could break identity checks or Kotlin callers.

The same sentinel appears in many other classes: draw lambdas, collectors like ScrollToTopCollector and PendingItemRemover, function references, and VisibleIndexLambda, which passes it as an argument to `p`. All of these need the same swap and import, or the codebase ends up half-converted. Whether `iba0` itself can then be removed needs a look for remaining uses. A test should pin down that the side-effect cases, for example case 25 with any Throwable, return exactly `Unit.INSTANCE`, and that the value-returning cases are unaffected.